The report dialog router no longer builds against the video ads refactor experiment, which now exposes whether it is active as a property rather than a method. The router needs to read it correctly so reporting keeps routing exactly as before.

In `showReportFragment`, I gate the portal experiment lookup on `clientVideoAdsRefactorExperiment.isClientVideoAdsRefactorActive()`. When that is true, I ask `experimentHelper` for the `REPORT_WIZARD_PORTALS_IMPL` group and dispatch on "RxMVPPortalView" or "PortalFragment". Per the comment, the plain web view dialog is used otherwise. The experiment class probably now declares `isClientVideoAdsRefactorActive` as a Kotlin property, so calling it with parentheses no longer compiles. The fix is to read the property. I could add a wrapper function back on the experiment class instead, but that would leave two ways to ask the same question. Reading the property keeps this call site in line with the rest of this cleanup, which also renames model fields elsewhere.

The routing logic itself stays the same: the same condition, the same group names and the same fallback. Other callers of the old method still need a look, because they will break in the same way. A test should pin down two cases. With the refactor active and each group value set, the matching portal fragment opens. With the refactor inactive, the group is never consulted. Any mocks of the experiment must stub the property getter rather than a function.